The scan-files screen test does not reliably check that the progress wheel spins before results appear. If the scan finishes during the first idle, the loop never runs and the "spinning" check is silently skipped. The test should always check the in-progress state (wheel animating, results hidden) before waiting for results and the way back to main.

Right now the test calls setup() to run the whole lifecycle, then idles the main looper and drains every pending task. Only then does it enter the polling loop, and the animation assertion sits inside the loop under i == 0. If results are already VISIBLE after that first idle, the loop condition is false and the spinner assertion never runs. If the scan finishes early, the wheel may also have lost its animation before anyone looks. So the test can pass without ever seeing the spinning state.

I'll build the activity with only create(), keep the ActivityController, and run a single main-looper task rather than idling everything. That gives a point where the wheel should be animating. There I assert the animation is non-null and ll_results is GONE, outside any loop, so these checks always run. Then I drive start(), resume() and visible() and poll as before, sleeping and idling up to the same 200 iterations. This probably depends on the scan and animation being set up in onCreate or its first posted task, which I should confirm in the activity. A test should pin down both states: spinning with results hidden, then results visible.